ParamForwarder declares its wrapped target as a ContentSlot, but the code around it now refers to that callable type as a80. The field, the constructor parameter and the local in invoke need to use the same type, so construction sites and dispatch stay consistent and compile.

ParamForwarder stores a byte mode, a target and a KeyGroup source. Its invoke reads mode, switches on it, and works on a local copy of target, which is typed as ContentSlot today. The surrounding code, such as the composer calls in ComposeUtilsKt, now uses the short names (X, f, g, O, op1.f and so on) instead of the descriptive ones. So the type that callers hand to ParamForwarder is probably a80 now, and a ContentSlot-typed field would no longer match. The name a80 is unclear, but it is the type the rest of the code expects.

I am only retyping the field, the constructor parameter and the local in invoke. The class itself still implements ContentSlot, so I leave its own interface alone. Every site that constructs ParamForwarder still needs a look to confirm it passes an a80, and the calls on target inside each switch case must resolve against a80's methods. A test should construct ParamForwarder for each mode and check that invoke forwards to the target and returns Unit where it did before.